The static `inflate` and `bind` convenience methods on our data-binding classes call `DataBindingUtil.getDefaultComponent()`, ignore what it returns, and then pass `null` as the binding component. A default `DataBindingComponent` set by the app never reaches bindings created through these methods. Bindings made through the short overloads should use the configured default component.

In `CoreSwipeRefreshLayoutBinding`, the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement. The result is thrown away, and each method then hands `null` to the overload that takes a component. So binding adapters supplied through a default component are silently missing. Dropping the dead call entirely would at least be honest, but the intent of these overloads is clearly to fall back to the default. The direct fix is to pass the call's result straight through as the component argument. When no default has been set, `getDefaultComponent()` probably returns `null`, so that case behaves as before.

The same pattern sits in every binding class: `ShopDetailsTabsBinding`, `SettingsFragmentBinding`, `ReviewsSummaryBinding`, `CheckoutFragmentBinding`, `FacetsFilterOptionBinding` and others. All of them need the identical edit. I leave the comment about a missing parent's `layout_` attributes untouched. A test should set a default component, inflate through each short overload, and check that the component's adapters are used. It should also check that with no default set, inflation still works.